Dialogs in this package extend a custom intermediate base, BaseDialogFragment3, instead of the standard AndroidX DialogFragment, and helpers such as ListItemClickListener take that base type. The dialogs and their helpers should work against the standard DialogFragment directly, so the extra layer stops being a dependency.

ListItemClickListener currently stores its dialog as a BaseDialogFragment3, alongside the popup window, the recipient list and a kind byte, and its constructor takes that type. Once the dialogs extend androidx's DialogFragment directly, that parameter type no longer matches what callers pass. So I widen the field and the constructor to DialogFragment and import it. Everything else in the class should only depend on DialogFragment API. I still need to check the rest of the class for any use of a base-specific member. DialogCancelListener, for example, reads a public dialog field and has to move to getDialog(), and this class may have something similar.

I prefer retyping to DialogFragment over keeping BaseDialogFragment3 as a thin alias. An alias would keep the extra layer alive for no benefit. The same widening applies to ProductVatMapper and DialogCancelListener, and to every dialog that subclassed the base. A compile of all callers is the main check. A test should also confirm that clicking an item still reaches the right dialog for each kind value.